After deleting or recovering items in the recycle bin while a search filter is active, clearing the search should show exactly the remaining items. Today the full list can lose items the user never acted on in the filtered view, or keep ones already handled.

When an operation finishes, the fragment resets the selection UI and then calls removeChoose twice: once on mDataList with true, and once on mDataListBackup with false. The backup call decides what to drop from the backup's own selection state, not from what was selected in the list the user is looking at. Those two can differ: rows in the backup that are hidden by the search may still carry a selected state, and the first call may change item state before the second runs. Either way the backup drifts from what was actually deleted or recovered.

I capture getSelectItems() before touching mDataList and remove exactly those entries from mDataListBackup with removeAll. That relies on getSelectItems reflecting the shown list and on ScheduleEntity equality matching the backup's entries, which I still need to check. A test should select items under a search, delete them, clear the search, and confirm only those items are gone and hidden selected rows remain.